In the vehicle profile list, a row whose driver, vehicle name or make is empty can still show text from a different vehicle. This is because rows get reused as the list scrolls. Empty fields should show as blank, so each card displays only its own vehicle's details.

In onBindViewHolder of VehicleProfileAdapterNinja, drivername, vehiclename and makename each get setText only when the matching getter on vehicleDetailsNinja is not an empty string. The comment above them says this on purpose: an empty value leaves whatever text the view already has. RecyclerView recycles holders. So when a row bound to a vehicle with a driver is reused for one whose driver is "", the old driver name stays on screen. The same happens for the vehicle name and the make.

The simplest fix is to give each check an else branch that sets "". That way every bind writes all three fields. I could call setText with the raw value instead, but keeping the existing checks changes the least. I'll also rewrite the comment, because it will no longer match what the code does. The equals("") calls still throw if a getter returns null, so that may need a separate look. A test should bind a holder to a vehicle with every field filled, then rebind it to one with empty fields, and assert that all three TextViews are empty.